The work-days screen no longer compiles against the timetable view model and fragment. The fragment now exposes `viewModel` as a property, and the view model reports save progress through `statusLiveData` rather than a separate save-status stream. The observer wiring for work days should follow that, so the screen keeps reacting to timetable, school-day, page, delete and save updates.

The suspend helper that wires up the work-days observers runs inside `with(fragment)`. It calls `viewModel()` as a function for each stream it observes: the active timetable, school days, the page LiveData, the delete-work-day status, and a `saveStatus` stream. On the fragment, `viewModel` is a delegated property built with `createViewModelLazy`, so these calls need to become plain property accesses. The swap action in the fragment posts its progress state to `statusLiveData`. The save observer should therefore listen there, not on `saveStatus`. I'm not sure `saveStatus` still exists on the view model, and that needs a check.

Each stream keeps the observer and the `valueType` byte it has now. `WorkDaysObserver` uses 0 for the timetable and 1 for the page. `WorkDaysStateObserver` uses 0 for delete and 1 for status. `SchoolDaysObserver` now takes `List<SchoolDay>?`, so the view model's `schoolDays` LiveData has to carry `SchoolDay`. I should confirm that so the `observe` call type-checks. A test should confirm that a posted status value reaches the state observer as type 1. It should also check that school-day lists, including null or empty ones, reach `SchoolDaysObserver`.